The service type list shows dividers in the wrong rows after scrolling or refreshing. The top area divider and the bottom divider show up on middle rows, and inner dividers go missing. Each row should show only the dividers that fit its position, however the list was scrolled or reloaded.

In ServiceTypeAdapter the bind code sets visibility only in the special cases. It shows item_area_divide when position is 0. On the last row (position equal to getItems().size()-1) it hides item_service_type_divide and shows item_area_bottom_divide. There is no branch for the other rows. Since list views reuse their item views, a holder that was first bound to row 0 or to the last row keeps that divider state when it is rebound to a middle row. That is how stray top or bottom dividers appear and inner dividers disappear.

The fix is to make each check set both states. Row 0 shows the area divider and every other row hides it. The last row shows the bottom divider and hides the inner one, and every other row does the reverse. The other option is resetting all three views at the top of the bind method, which works too, but if/else keeps each decision in one place. With a single item, row 0 is also the last row, so it gets the top and bottom dividers and no inner one. When getItems() is null, every row takes the else path. A test should bind the same holder first to position 0 or the last position and then to a middle position, and check that all three views end up with the visibility a middle row needs.